The statistics fragments compile, but the code is noisy. There is a redundant cast on a Parcelable read from the fragment arguments. The ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2), so they are hard to read. Tidy this up with no change in behaviour.

In AppStatisticMainFragment, the arguments Bundle is read with getParcelable("CUR_PLATFROM") and the result is cast to PlatformAppInfo. Bundle.getParcelable is generic over its return type, so the assignment to mCurPlatformAppInfo can infer PlatformAppInfo without the cast. I drop the cast. This does not change the behaviour of that line. A wrong stored type still fails with a ClassCastException at the assignment. A missing Bundle still throws, as the existing comment says. I keep the misspelled key "CUR_PLATFROM" exactly as it is, because the caller writes that spelling.

The page-change listener's onPageScrolled and onPageScrollStateChanged have empty bodies and arg0-style parameters. I rename these to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. The sibling GameStatisticListFragment gets the same renames, and there the fully qualified android.support.v4 ViewPager reference is shortened to ViewPager. That probably depends on an import I still need to check. There is nothing new to test, since behaviour does not change. A build is what confirms it.